Two of the start-up job tests are unreliable. The launcher test takes the latest dialog right after one idle of the main looper. The launcher, though, shows a splash and waits on work on other threads before it asks for privacy consent, so the dialog may not be up yet. The account-lookup test expects an AccountComponent to be registered for an activity but never signs an account in, so there is nothing for the lookup to find. Both tests should reflect how the app really starts and pass reliably.

Today the launcher test builds HomeActivity, calls ShadowLooper.idleMainLooper() once, then takes ShadowDialog.getLatestDialog() and asserts it is showing. One idle only runs what is already due. The consent dialog comes after a splash delay and after work on other threads, so the test races the app. StartScreen already walks the launcher's screens and has the same timing need, so it is the right place for a shared helper. That helper advances the main looper's clock in small steps, sleeping between them so background threads can post back. It stops when a showing dialog appears, when the activity has started another activity, or after a bounded number of steps. It returns null when no dialog shows. The test then calls this helper instead of idling once. Its signature has to allow InterruptedException, and the ShadowDialog import goes. StartScreen's own loop uses the same helper and only checks for null.

For the account test, the lookup can only find an account's component once an account exists. AccountManager is getting an AccountRegistry, which it adds each created account to and removes on logout. So the test should call Global.accountManager().getAccount(7) before building the activity. I should still check that getAccount with an id actually creates or loads an account in this setup.

What the tests pin down: the privacy dialog really shows and agreeing opens the memo main screen. After an account exists, ComponentRegistry returns a non-null AccountComponent for an activity.